Publishing a new topic through huaTi$FaBuHuaTi doesn't upload the chosen images as files; the server receives no usable image data. The namelist parameter is also typed oddly, as Android's R.integer. New topics should carry their photos as real file parts and a plain list of mentioned ids.

Right now huaTi$FaBuHuaTi puts the whole List<File> under the single key "imglist". RequestParams probably doesn't treat a list of File as file uploads, so the body likely ends up with some text rendering of the list rather than multipart file parts. The namelist parameter is declared as List<R.integer> because of a stray android.R import. That is almost certainly a slip for List<Integer>, and the list is passed through unconverted.

I'll loop over imglist and put each File as its own part, keyed by an Md5FileNameGenerator hash of the file's path. That gives distinct keys per image while the part still carries the real filename. FileNotFoundException is caught per file so one missing image doesn't block the rest. I'll switch namelist to List<Integer> in both WeiBo and WeiBoImpl, drop the android.R imports, and serialize it with Util.getNameListString. That helper still needs a check on how it handles an empty list. A test should send one temp image and assert the faButopicM body contains its filename and content.